The dummy module entities parse product rows into a model named ProductItemEntity. That name suggests a finished UI entity, but the rows are really raw server payload. The type should be renamed across all the module converters so the name matches its role. Behavior should not change.

PdListResponseEntity.getEntity serializes Gson's untyped LinkedTreeMap rows back to JSON. It then reads them into a List<ProductItemEntity> using a TypeToken. A null list serializes to "null" and comes back as null. The same helper is copied into AdModuleEntity, AdModuleSeltAd03Entity, AdModuleSeltAd04Entity, the ProductSwipe entities, RecoThreeSwipeEntity and CxReco15DummyEntity. The problem is only the model's name: it reads as a converted entity when it holds raw parsed data. I'm renaming the type to RawProductItem and leaving the round-trip untouched. An alias or wrapper would keep both names alive, which is worse than a clean rename.

Every import, return type, TypeToken argument and KDoc mention has to change together. Whatever else consumes these lists probably does too, and still needs a check. The round trip depends on the field names and annotations on the renamed class, so they must stay as they are. A test should pin down two things: a sample map list deserializes into the same field values as before, and null input still returns null.